The dialog helper is currently reached through a `DialogHelper` object with several overlapping entry points, such as `showDialog`, `showConfirmDialog` and `showAlertDialog`. Callers should instead use one consistent set of top-level dialog functions that works from both Kotlin and Java, so that dialog code across the app reads and behaves the same way.

In this activity the error path builds a title, a message and the accept label, then calls `DialogHelper.showAlertDialog(this@MediaPlayerActivity, false, title, ...)`. The helper is moving from an object with member methods to top-level functions in `app.ui2`. Once it moves, the qualified call no longer resolves. Here the fix is mechanical. I import `app.ui2.showAlertDialog` in place of `DialogHelper` and call it unqualified with the same arguments, so the non-cancelable flag, title and buttons should stay as they are.

Java callers have to reach the file facade as `DialogHelperKt`. Places that used `showDialog` or `showConfirmDialog` move to `showAlertDialog`, so I need to confirm its parameter list accepts what those callers pass. Where a class defines its own `showAlertDialog` or `showErrorMessage`, an unqualified call could bind to the member or recurse, so those spots need care. A test should check that this error dialog is still non-cancelable and runs its accept callback.